The i8085 assignment compiler is cluttered with explicit casts on array and port indexes, such as `as NumberNode` right after an `is NumberNode` check, and `as Node` on a value that is already a node. These casts add noise, probably draw "no cast needed" warnings from the Kotlin compiler, and make the port-range and address-store code harder to read. The casts should go, and the code should lean on the type checks that already guard each use. The generated assembly and the error reporting must not change.

Several assignment paths share one pattern: test `memDest.index`, `src.index` or `dest.index` with `is NumberNode`, then immediately cast the same expression with `as NumberNode` before handing it to `compileAsmNum` or `errorWrongPortOffset`. The port paths for `in` and `out` are the noisiest. They cast the index three times in one range test: value below 0 or above 255 reports the offset error, then the instruction is emitted anyway. The memory-store path also passes `memDest.index as Node` to `compileWithPrefixOrSuffix`. Yet `isRegWithOptionalIncOrDec(memDest.index, "HL")` takes the same property without any cast, which suggests the index is already typed as a node and that cast does nothing.

Kotlin smart-casts here because each receiver is stable. `memDest`, `src` and `dest` are function parameters or smart-cast locals, and `index` is probably a plain `val` declared in this module with no custom getter. I still need to check that declaration, because a `var`, an open property or a property from another module would stop the smart cast and break compilation. The other casts in these functions, such as `it as RegisterPairNode` inside the `stax` lambda, are of a different kind, since `it` is the lambda parameter and is not checked first. I leave those alone.

The fix is to delete the redundant casts and nothing else. Wrapping the index in a local `val` or adding helper functions would also work, but both add code to solve a problem the language already solves. Changing the index's declared type to `NumberNode` is not an option, because registers and register pairs are valid indexes too. Keeping every condition and branch as it is also guarantees that emission and error paths stay the same.

There are two edge cases. First, the `shld` and `sta` calls in the memory-store path sit inside the lambda passed to `compileWithPrefixOrSuffix`. Smart casts carry into a lambda only when the value is stable, and a `val` property of a parameter is. I also need to confirm that the enclosing branch, which I cannot see in full here, actually checks `memDest.index is NumberNode`; without that check the cast was doing real work. Second, in the `lhld` path the check is chained with `&&` after `src is MemArrayNode`. That chain gives both smart casts, first to the array node and then to its index, so `src.index` is usable as a number node there.

Nothing else should need to change. The signatures of `compileAsmNum`, `errorWrongPortOffset` and `compileWithPrefixOrSuffix` stay as they are, and the port range test keeps its exact bounds, below 0 or above 255. If the build succeeds, the smart casts hold; a compile error would point straight at an index property that is less stable than I expect.

Tests should show that the output is unchanged. They should compile a store of HL and a store of A to a numeric address, which should emit `shld` and `sta`. They should compile `lhld` for a pair load, `mvi M` through HL with ++ and --, and `in` and `out` on ports 0 and 255. They should also confirm that port -1 and port 256 still report the wrong-port-offset error, and that a non-numeric port still reports that a number was expected.